The shortcode response model annotates its fields with unclear annotation names that say nothing about JSON mapping, so readers cannot tell how the "shortcode", "code" and "content" keys bind. It should use Gson's standard annotations, matching the other response models, with unchanged key names and null behaviour.

Today ShortcodeResponse and its nested ShortcodeItem mark every field with two annotations, a_2 and c_2(a = "..."), imported from com.google.b.a. What those names do is unclear. The key strings ("shortcode", "code", "content") are only recognisable as JSON keys from context. I am switching the imports and usages to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. The other model classes in the same package get the same treatment at the same time, so the whole package reads the same way. I am not renaming the fields or restructuring the classes. The serialized names must stay byte-for-byte identical, because any drift would silently leave fields null.

Behaviour should stay the same. The shortcode list keeps its null initializer, so a payload without the "shortcode" key still leaves it null and not an empty list. code and content stay nullable when their keys are missing, as the existing comment says. Callers probably rely on those nulls, so I won't add defaults. A test should deserialize a sample payload and check that each item's code and content fill in correctly. It should also check that a payload missing "shortcode" leaves the list null. If anything builds Gson with excludeFieldsWithoutExposeAnnotation, that setting needs a look so the Expose markers are still honoured.